Noble-level icons in the party room list should load from the server's noble icon images, and every room-list adapter should build that address the same way. The shared animation display options should also carry the app's right-to-left setting rather than a locale.

Right now `PartyListAdapter` builds the wealth-level icon address with `StringFormatter.nobleIconUrl`. `HotRoomItemAdapter` and `OtherPartyAdapter` do the same. A string-formatting helper is the wrong owner for a server path. So I'm putting the builder in `WastorConstants`, next to `baseUrl`. It will return `baseUrl` plus "/images/noble/noble_" plus the level plus ".png", and null when the level is not above zero. I'll switch all three adapters together so none of them keeps the old helper. A test should pin level 1 to the exact path, and 0 and negative levels to null.

The `ShowInfo` options are built once and shared by every holder. I'm changing them from `CommonUtils.builder(true).setLocale(...)` to `newOptionsBuilder(true).setRtl(StringFormatter.isRtl())`. The value is still taken once and never refreshed. The comment above still says "locale" and probably needs rewording to refer to the RTL value. I should also check that `AnimPlayer` reads direction from these options.